Loading the bag breaks when a page response comes back without an items list: it should count as an empty page, so the remaining pages and the totals still load. The repository's bag stream should also be reachable as an `items` property, the way the bag use cases already read it, rather than through a getter function.

loadPages takes each page's response and adds `it.items` straight into the accumulated list. It takes the total from `it.totals?.total ?: 0.0` and recurses while `it.pageCount > page`. The totals are already null-tolerant, but the items are not. If the response type allows a null items list, and it probably now does, that line either fails to compile or fails at runtime. I'll treat a missing list as empty with `orEmpty()`. That matches how a missing total already counts as 0.0, and it keeps paging going instead of failing the whole load. I'm also naming the lambda parameter `response`, because the nested `it` usages are hard to read.

I'm turning getItems() into an `items` property backed by `itemsObs.hide()`, so callers still can't push values into the subject. GetQuantityForSimpleUseCase and GetBagItemCountUseCase read `bagRepository.items`, and they switch to `orElseNotNull`. Any other getItems() callers still need a look. A test should check that a page with null items is merged as empty and that the next page still loads.